Voicemails and call recordings still use their own message class, separate from the general chat message class we already have. That means one more builder and one more set of casts to keep in step across the database layer, the history parser and the contact helpers. Voicemail and recording messages should be carried as ChatMessage instances. Every stored detail must survive: the local file name, the length of the recording, caller name, account and modified time. Voicemail playback, marking as read and the recordings list must keep working as they do now.

When a message is rebuilt from a MessageCursor, the VOICEMAIL and RECORDCALLS cases now create a VoicemailMessage.Builder. That builder gets the local file, duration, caller name, account and modified time from the cursor. Later an instanceof chain picks which build method to call, and one branch is for VoicemailMessage.Builder. With voicemail moving to ChatMessage, both places have to use ChatMessage.Builder and its plain build(). The VoicemailMessage import goes and a ChatMessage import comes in.

ChatMessage has no duration field. The other places moving at the same time (the saveMessage path in DatabaseManager and the history parser) put the seconds into its attempts field. So I read cursor.getDuration() into setAttempts. Anything that reads the value back has to use getAttempts, or the saved duration and the rebuilt message will not match. The caller name, account and modified setters stay the same as today. I still need to check that ChatMessage.Builder really has them all.

The order of the dispatch needs care. The ChatMessage2.Builder check comes before the new ChatMessage.Builder branch. If the two builder types are related by inheritance, a voicemail could end up in buildChat. I need to check the class hierarchy before I trust the branch order. Tests should save and reload both a voicemail and a recording, and check that the type, file name and duration still match after the reload. The Robolectric voicemail flow should still play the file and mark it read. That includes a voicemail that comes down with the server history.